The share page turns a signed day count into an unsigned number using a small absolute-value helper from the project's own util package. The standard library already does this. The share page should use the standard library instead, so the project has one less custom helper to maintain. What users see must not change.

In ShareFragment, the date label already shows the direction ("since" or "until"). So the code takes days.absInt and appends it as a string. For example, -42 displays as 42. The digit count of that string then sets the text size: 35sp for five or more digits, 40sp for four, 50sp for anything shorter. absInt is an extension in com.briverex.ticker.util. It does nothing Kotlin's kotlin.math.absoluteValue does not already do, so I switch the call and import that instead. Writing a manual "if negative, negate" would just repeat the same logic inline.

One edge case needs a look. absoluteValue returns Int.MIN_VALUE unchanged, as a negative number. I should check that absInt behaved the same way, although a day count at that size is not realistic. Other callers of absInt, and possibly its definition, probably need the same cleanup. A test should confirm that -42 still renders as 42 and that 12345 still gets 35sp.